The cipher helper calls account-config accessors whose names no longer match the config API, which has renamed its flags and settings. The helper needs to read and write the right flag again, so the cipher store stays on the legacy local store after a failure.

Today createCipherStore picks the "TYPE_LOCALSTORE" registry entry when isLocalStoreEnabled() is true. Otherwise it takes the other branch. The failure path resets the cipher store, reports the exception, then calls markCipherFailure(true). The account config now exposes its properties under different names, and callers elsewhere (font size, bulk mode, sync times, notification state) are being moved to them. These two calls probably no longer resolve, or no longer point at the intended property. I am pointing both at isLegacyKeyStoreUsed and setLegacyKeyStoreUsed. The read and the write then visibly share one flag: a failure sets it, and the next store creation picks the local store. I am not adding a compatibility alias on the config, because every other caller is being moved to the new names anyway.

The branch logic, the reset and the crash report stay as they are, and the method still returns null on failure. I still need to check that the persisted value behind the old names maps to the same storage key, so that devices that already recorded a failure keep using the legacy store. A test should force a cipher failure and check two things: the flag becomes true, and a later createCipherStore returns the "TYPE_LOCALSTORE" instance.